If the screen is rotated, or the app is restored, while a comment status change is still being sent, the change-status dialog breaks. The system cannot rebuild it, and when the server answer arrives the dialog has no screen to report to. Rotating mid-request should not crash the app, and no stuck, uncancellable dialog should come back. The delete-comment dialog needs the same fix.

ChangeStatusDialogFragment has only one constructor, which takes the comment id, the status and a RequestCallBack. After a rotation or restore, the system recreates fragments through a no-argument constructor, so this dialog probably cannot be rebuilt at all. There is a second problem. The parser callbacks, failure() and onSuccess(), call getActivity().getResources() to show the prompt and then dismiss(). If the answer arrives after the old screen is gone, getActivity() is null and the call fails. I could try to rebuild the dialog from saved arguments, but the request and its listener belong to the instance that sent them. A rebuilt copy would have no request to wait for. Because the dialog sets setCancelable(false), it would stay on screen with no way to close it.

So I will add an empty constructor for the system only. When onCreate receives a non-null savedInstanceState, it dismisses at once and returns before setCancelable. Each callback returns early when getActivity() is null. In this dialog, callBackListener is still called before that check, so the caller is still notified. DeleteDialogFragment gets the same treatment. A test should open the status dialog, start the request, rotate, and assert that no fragment tagged "status_dialog" remains.